The shared ContextHolder can only be obtained today by passing an activity to its getter, and Java callers have to go through the companion object. Startup code should be able to set up the shared holder early, from any context, and Java should call it directly as a static.

Right now getInstance takes a parameter named activity. It does an unlocked read of the volatile instance, then takes the lock, builds a ContextHolder if none exists, and returns instance!!. That works, but the name and doc comment imply an activity is required, when the type is just s_2. Also, without @JvmStatic, Java callers must go through Companion, which is clumsy at startup. I'll collapse the double-checked lock into one expression, instance ?: synchronized(lock) { instance ?: ContextHolder(ctx).also { instance = it } }. That keeps the same lazy, first-caller-wins behaviour and drops the !!. I'll also add a static init(ctx) that only calls getInstance, so startup code can create the holder without using the return value.

The edge case stays as before: after the first call, later calls ignore their ctx. A test should check that two calls with different contexts return the same object. It should also check that concurrent first calls create only one holder. Java call sites that use Companion.getInstance probably need updating, and that still needs a look.